Image loading for nodes is unreliable when the same image is requested by several nodes at once. The background loader and requestLoad both read and change the shared bookkeeping of which Uris are being decoded and which nodes wait on them, with no coordination, so waiting nodes can be missed or the data can be corrupted. Also, when a decode fails, a null is cached. The image is then requested again, or the cache lookup crashes on it. Every waiting node should receive its bitmap, and a failed image should settle on the not-found placeholder instead of retrying or crashing.

Today requestLoad checks currentlyLoading and sharedImageData on whatever thread calls it. Meanwhile the Runnable in the loader adds the Uri to currentlyLoading, calls loadImage, and removes the Uri again. loadImage assigns the bitmap to any nodes in sharedImageData, clears that list, and also removes the Uri from currentlyLoading. None of this is guarded. A node can be added to the shared list right after loadImage has walked and cleared it, so that node never gets a bitmap. The collections themselves may also be touched at the same time from two threads, and they are probably not thread-safe.

My fix is to use the ImageLoader instance as the single lock. requestLoad becomes synchronized. In the Runnable, only the add and the remove on currentlyLoading are wrapped. loadImage itself stays outside the lock, because decoding is slow and holding the lock would stall every caller of requestLoad. Inside loadImage, only the section that hands out the bitmap to shared waiters, clears the list, and drops the Uri from currentlyLoading is synchronized. That way the check-and-enqueue in requestLoad and the hand-off-and-clear in loadImage cannot interleave. I could switch to concurrent collections instead, but that would not make the compound check-then-act steps atomic. Keeping the lists with clear rather than remove still lets later waiters reuse them.

The second issue is failed decodes. getBitmap can return null, and that null goes into putCache. Then getCache calls isRecycled on it and throws. To fix this, loadImage swaps a null result for App.IMAGE_NOT_FOUND before caching. The node then shows the placeholder and the Uri is not asked for again. I also add a null check in getCache, because containsKey can be true while the stored value is null. I still need to look at whether the shared placeholder bitmap could be recycled anywhere, because it now lives in the cache, and at whether assignBitmapToNode touches views off the main thread.

A test should request the same Uri from several nodes at once while a slow decode is running. It should assert that every node gets the same bitmap and that currentlyLoading is empty afterwards. A second test should make getBitmap return null and check three things: the node gets IMAGE_NOT_FOUND, a second request is served from the cache without decoding again, and getCache does not throw on a null entry.